Many screens cache the cate-option response in the "mmkv_other" store under "mmkv_other_cateoption_data". Each one serializes it through the opaque call a_2.c().z(...), which is hard to read and to trust. Caching should go through the project's shared Gson instance, with the stored JSON unchanged.

In the success callback, YDataCreatOrderActivity writes response.b() to MMKV under "mmkv_other_cateoption_data" using a_2.c().z(...), imported from e.k.c.a. Then it copies the flash_trades entries into cateList. Other screens do the same with the same call, for example DaoSelectTypeActivity, DaoStoreActivity, DaoMintActivity and AiDetailsFragment. It is unclear what a_2.c() returns. It is probably a Gson-like singleton, and I can't be sure of its configuration. The cached string is read back elsewhere, probably through AppUtils.getCateOptions, so the writer and the reader need to agree on format.

I'll use GsonFactory.getSingletonGson().toJson(...) at every write site. Some files get a swapped import and others a fully qualified name. I'm not adding a new helper, because the point is for the code to name the serializer plainly. I still need to check that the read path deserializes with a compatible Gson instance. A test should round-trip a bean containing flash_trades through encode and getCateOptions and confirm the fields survive.